The phone test helper is too thin for the browse, item and download tests we now want to write. Tests cannot open the soft-key popup and run one of its entries. They cannot reliably return to the root menu between test methods, and they cannot simulate a key held long enough to repeat. Worse, moving the cursor to a row loops forever if the cursor never gets there, so one broken screen hangs the whole suite. The helper should cover these interactions, name the menu labels the tests compare against, and fail fast with useful state when the cursor gets stuck.

Today `Phone` can press single keys, repeat a key with `keys`, and move the menu cursor with `select`. `select` is two unbounded while loops: it presses down (-2) while the selected index is below the target, then up (-1) while it is above. If the browser is busy, shows a dialog, or has an error, the index never changes and the test hangs with no message. I want `select` to take at most 30 steps, choosing down or up each step from the current index. If it still has not arrived, it should throw an AssertionError naming the selected label, `browser.isIdle()`, `browser.hasError()` and `browser.isDialogShown()`, so a failure says why the cursor did not move.

The new tests need a few more gestures. `command(row)` opens the popup with the left soft key (-6), steps down `row` times and fires (-5). `home()` presses back (-7) until the browser's `pages` vector is empty and `currentPage` is null. I read those fields through the existing reflective `field` helper, not through a public accessor, because the condition only matters to the tests. It is capped at 6 presses, so a screen that ignores back cannot loop forever either; a `@Before` can call it to make each test start at the root. `hold(code, millis)` sends keyPressed and keyReleased through `MIDletBridge.getMIDletAccess().getDisplayAccess()` with a sleep between them, so key repeat can be exercised. It then waits 150 ms like `key` does.

The tests compare menu labels against localized strings: the two root download entries, the home and up rows, page back and forward, and the two "to start" rows that differ between ringtones and melodies. I keep them as escaped constants on `Phone` (`MELODIES`, `RINGTONES`, `HOME`, `UP`, `PAGE_UP`, `PAGE_DOWN`, `RING_START`, `MELODY_START`). That way every test shares one spelling and the source stays ASCII.

Tests should pin down several things. Paging by twenty entries must work both through the page rows and through popup commands. A back press must keep the cursor on the row that was left. Opening a folder a second time must still work with the server stopped. The helper changes are proven by the suites running to completion, not hanging.